The snacks record view model passes raw numeric resource IDs for the fiber, fat and moisture labels. These numbers break silently whenever resources are renumbered and are unreadable. They should use named string references, like the protein and weight labels beside them.

In SnacksRecordViewModel, protein and weight already use named references such as R.string.snacks_details_protein and R.string.snacks_details_weight_gram. Fiber, fat and moisture instead call getString with the literal integers 2131952678, 2131952668 and 2131952813. Those values depend on the resource table staying the same. If a build reorders resources, the lookup quietly points at some other string or fails, and nothing flags it at compile time. The plan is to swap each literal for its R.string name: str_fiber_0426, str_fat_041c and str_moisture_04ad. I keep the formatting arguments as they are. The same cleanup applies to the other view models that still use bare integers for strings, drawables and colors, and those probably need the R import where it is missing.

The main risk is that a name resolves to a different entry than the old number did. That would change the text shown, or break the format if the placeholder count differs. A test should check that each formatted label still includes the fiber, fat and moisture values from recordInfo, using the same wording as before. I also need to confirm that the named strings exist in every locale.